The callback class that handles the live-cast player's events overrides many listener methods whose parameters are named only i, i1, i2, s, s1, b and b1. A reader cannot tell what any of these values mean, whether it is a page position, a width, an invite type or a file URL, without going to the SDK's documentation. That makes the forwarding calls and log lines hard to check. The goal is for each override to say in its own signature what it receives. Behaviour and log output must not change.

This class implements the player SDK's OnPlayListener. Most overrides are empty. A few forward their arguments: onAudioLevel passes its int to DuiaNativeInterface.duiaAudioLevel, onInvite passes its int and boolean to duiaInviteAck, and onMicNotify passes its int to duiaMicNotify. A few others only log. onPageSize logs its three ints and then calls duiaPPTExist, and onScreenStatus and onModuleFocus log their single argument. Every parameter has a placeholder name. With duiaInviteAck(i,b), for example, I cannot see whether the int is an invite type and the boolean an open or close flag without checking the SDK.

What the values mean already lives in the listener contract, so I take descriptive names from it, probably the same names the SDK uses in its own declarations. onPageSize gets pos, width and height. onVideoSize gets width, height and isAs. onDocSwitch gets docType and docName. onFileShare gets cmd, fileName and fileUrl. onFileShareDl gets ret, fileUrl and fileSavePath. onInvite gets type and isOpen. onRewordEnable gets enable and enableReward. The single-argument callbacks get names such as total, level, timeout, notify, focus, subject and url. Java override matching does not look at parameter names, so this is purely a source-level change. Calls from the SDK, the bytecode signatures and dispatch all stay the same.

Another option would be to add comments next to the overrides explaining each argument. I prefer renaming, because names travel with the value into every use site, and comments drift out of date. Renaming is also consistent with the same cleanup in the related listener and chat-kit classes, such as onCaching(caching), onError(errCode), transRichText(htmlStr) and duiaInviteAck(type, on) in the subclass that extends this class. I am deliberately not touching log message text. The onPageSize log still prints labels "i:", ">>>i1:" and ">>i2:", now fed by pos, width and height. Keeping those strings lets anyone comparing logs see the same output. Relabelling them would be a separate decision.

The main thing to get right is that every use inside a method body follows its renamed parameter. A leftover i in a body would not compile, because the old name no longer exists. The compiler catches most mistakes, but not one: if two same-typed parameters are swapped, it still compiles. So in onInvite I keep type first and isOpen second in the call to duiaInviteAck, and in onPageSize the log still prints the three values in their original order. Subclasses that override these methods need a look too. Their parameter names are independent, but if they call super, nothing changes for them.

A test should pin down that behaviour does not change. Invoking onAudioLevel with a value should reach duiaAudioLevel with that same value. onInvite should pass its type and flag through in the same order. onMicNotify should forward its notify code unchanged. Calling onPageSize should still trigger duiaPPTExist no matter what sizes it receives. A clean build against the SDK also confirms that every override still matches the interface.